The shared OkHttp client builder no longer fits the network library it uses. Its cookie jar is wired to a cookie class that is not the one that holds the app's persisted login cookies, and its DNS setup reads the DNS config in a form the config no longer offers. Every client made from the builder should share the app's single cookie manager, so a login survives restarts and is seen by all clients. DNS should come from the app's network config. The logging of failed calls and acquired connections should be reusable and testable on its own, with unchanged output.

Today the builder creates a JavaNetCookieJar over CookieStore.getInstance(), takes DNS from NetConfigManager.getInstance().dnsConfig.dns, and builds its event listener as an anonymous okhttp3.EventListener inline. That listener logs callFailed at debug level, with the request and the exception message. On connectionAcquired it logs, under the NetTag.OkHttpRequest tag, the remote IP and port, the protocol, and the TLS version and cipher suite. That listener is wrapped in an OkHttpEventListenerFactory and used as the global event listener.

The cookie wiring is the real problem. The app's persisted store is CookieManagers, which implements java.net.CookieStore, saves to private preferences and, by its own doc comment, reaches the HTTP clients through AppCookieManager. JavaNetCookieJar wants a CookieHandler, not a store, so the jar has to be built on AppCookieManager.getInstance(). That is probably a java.net.CookieManager backed by the CookieManagers singleton, but I should confirm it returns one shared instance. The old name CookieStore also collides in meaning with java.net.CookieStore, which is confusing. The comment above the call still describes a single shared singleton, and that stays true, though it names a type that the builder no longer takes directly.

For DNS, NetConfigManager.dnsConfig simply forwards config.dnsConfig. The DNS config type is now read through getDns(), so I call it that way. It is probably a function now, perhaps because it is lazy or computed, rather than a plain property. I should check whether getDns() can return null or throw before the network config provider is registered. NetConfigManager's lazy lookup forces config!!, so a missing provider fails there whatever I do in this builder.

I turn the anonymous listener into a nested class, HttpEventListener, rather than moving it into its own file or folding it into the factory. It keeps both overrides exactly as they are, so the log text and levels do not change. As a named type it can be built directly in a test, or reused by a caller that wants the same logging on a one-off client. Putting it inside GlobalOkHttpManager keeps it next to the only place that wires it in.

A few edge cases carry over unchanged. connectionAcquired also fires for pooled reuse, not only for fresh connections, so "connection established" appears for reused connections as well. The socket address may be unresolved, which makes the IP null, and the handshake is null on plain HTTP, so the TLS fields are logged as null. That is intended, and the comment explaining it moves with the method. callFailed logs ioe.message, which may itself be null.

Beyond the imports, anything else that referred to CookieStore, such as logout code that clears cookies, probably also needs to move to AppCookieManager or CookieManagers, and I need to search for it. For tests, I want to check that two clients from createBuilder share one cookie jar backed by the same manager, so a cookie set through one is sent by the other. The DNS used should be the one that the config's getDns() returns. HttpEventListener should run connectionAcquired on a plain HTTP connection without throwing, and log null TLS fields.